The POI minicard crashes when the hosting screen sets the navigation list's title and category format before any POI has been assigned. Hosts need to configure the list header up front, and the title should simply show the list title until a POI is present.

The title text comes from navigationTitleText. Today it calls poi.getGroupStyle(navigationGroupType) without checking poi. If setNavigationListTitle or setNavigationCatFormat refresh the title, which is probably the case, then calling either one before the first POI arrives throws a NullPointerException. I am adding a poi == null guard to the same ternary. With no POI, the method falls back to getNavigationListTitle(), the same result as a POI that has no group style. I prefer this to skipping the title refresh in the setters. Skipping would leave the header empty until a POI shows up, and the setters could not be called in any order. I also give referencesFormat a "%s" default, next to the gpsFormat and distanceFormat defaults, so it cannot be null later.

In the test, I call setNavigationListTitle("Monumentos") and setNavigationCatFormat("%s - %s") on a card that has no POI. I then assert that the navigationTitle TextView reads exactly "Monumentos". That check confirms there is no crash and that the format is not applied until a POI is present.